The message callback interface, the packet builder, the handlers and the server don't agree on which class stands for a single outgoing message. Different parts use different names for the same concept, so the messaging layer doesn't build cleanly. One consistent per-message type is needed across all callback signatures, and a separate name is needed for the component that queues and dispatches messages.

Right now every method in MsgCallBack except decodeFail, which takes only a short parser id, receives a MessageTask, and the Javadoc describes it as one MessageTask's send lifecycle. The server's anonymous implementation overrides these methods with TaskEntity. ConHandler builds a Message for sendAck, and PacketBuilder's buildFrame also takes MessageTask. So one concept carries three names. I want a single entity name, MessageEntity, for the per-message object. I also want MessageTask freed up for the queue/worker manager that the server reaches through getTaskMessager() and that is currently typed TaskMessager. Keeping MessageTask as the entity name would clash with that, so the interface has to move to MessageEntity.

The rename has to ripple through several places. The server's callback overrides and its sendTimeout local variable need updating. ConHandler's ACK construction needs updating too. So do buildFrame in PacketBuilder and BaseDkParser, and the cast of the "extra.object" serializable in the service's callBluetoothApi. Any other caller that puts an object into that bundle probably needs checking, so it sends the new type. decodeFail stays unchanged. A test should pin down two cases. A CON message with a callback present calls sendAck with an entity whose type is InstType.ACK, and with no callback no ACK is sent. The whole set should also compile against the single interface.